The app's scheme router has no way to deep-link into the individual user-center pages: the user info page, the modify-user-info page, the related list, the fans list, and "my works". Links pointing at those pages are not handled today. Operations and in-app H5 pages need to open these screens directly by scheme, the same way other pages such as the task center and the favor packet lists can already be opened.

HomedSchemeLinker is an enum that pairs each scheme page with a SchemeHandler, for example PAGE_TASK_CENTER with TaskCenterHandler and the two favor-packet entries with FavorPacketHandler. There are entries for the user center and the user profile, but none for the specific sub-pages. The five targets behave alike, since each one just opens a user-center screen, so one parameterised handler fits better than five near-identical classes. FavorPacketHandler already sets that pattern by taking a boolean. I'll add UserCenterPageHandler, which takes the page key as a string ("page_user_info", "page_modify_user_info", "page_related_list", "page_fans_list", "page_my_works"), and add one enum constant for each key.

The handler needs to exist in the handlers package and route each key to the right screen, probably through the user-center module's service. I still need to check how the enum name is matched to the incoming scheme host, and make sure each new constant name lines up with what the links will send. I also need to decide what the handler does when the user is not logged in. A test should confirm that each of the five hosts reaches its handler with the correct key, and that an unknown key is not routed.